MapView, which draws a geo message's map image with a live-location avatar or pin over it, still leans on the older helper packages for dp conversion and for its small clamping math. It also implements the theme callback from ThemeAware under an outdated name. As those helpers are consolidated, MapView should use the shared dp-conversion utilities and plain standard-library math. It should keep the ThemeAware contract under its current name and still build. The drawing must not change: the same radii, offsets, fade-in alphas and map scale as today.

MapView turns dp values into pixels with floatDpToPx and dpToPxFloat from the util package. It caps alphas with MathUtils2.limit(1f, …) and picks the static-map scale with MathUtils2.scaleForDensity(2, ceil(density)). The dp values are the 26.1dp avatar round radius, the 31dp and 50dp overlay offsets, the 16dp slide-in offset, the 52dp avatar size and the 6dp map corner radius. It also overrides onImageUpdated from ThemeAware as a no-op. The aim is to move all of this onto the shared conversion helpers in app.util.NumberFormatUtils and onto kotlin.math. The ThemeAware callback probably goes by applyTheme now, so the override has to follow that name or the class stops implementing the interface.

The limit calls are plainly clamps to at most 1. The comment says scaling alpha by 5 lets a map alpha of 0.2 already reach 1.0 "before the limit is applied". So min(1f, alpha) keeps the meaning and reads more clearly than a project-specific helper. In drawLiveLocationAvatar the clamped value drives both liveLocationDrawable.setAlpha, via ×255 to int, and avatarImageReceiver.setAlpha. In the placeholder path it drives placeholderDrawable.setAlpha. There is no lower bound here. The avatar branch only runs when alpha > 0f, and the placeholder uses getCurrentAlpha() * 5, which should not go negative. So min alone is enough there.

scaleForDensity(2, ceil(density)) is less obvious from its name. In context it picks the static map scale, and capping that at 2 is almost certainly the intent. I'll use min(2, ceil(AndroidUtilities.density.toDouble()).toInt()). I still need to check that the old helper truly computed a minimum and not something density-aware on top of that. If it did more, a silent change in map tile scale on high-density screens would be easy to miss.

For dp conversion I'll use the extension form, 26.1f.dpToPx(), 31f.dpToPx() and so on. The offset expressions that were wrapped across several lines then collapse onto one readable line. The 52dp image coords keep calling dpToPxFloat(52f), now imported from NumberFormatUtils. I need to confirm that the Float extension dpToPx returns a Float. It feeds setRoundRadius and float arithmetic for x and y, and any rounding to int would shift the avatar and pin by a fraction of a pixel. I also need to confirm that both helpers use the same density as the old util functions.

The import block changes to match. math.MathUtils2 and the two util imports go, and the two NumberFormatUtils imports and kotlin.math.min come in next to kotlin.math.ceil. Other implementers of ThemeAware probably need the same callback rename, and any remaining callers of MathUtils2 or util's dp functions elsewhere still need a look before those helpers can be deleted. That work sits outside this class.

A test should pin the behaviour that must not drift. With the map at alpha 0.2 or more, the overlay and placeholder alphas come out as 255, and below that they scale linearly. The map scale argument is 2 on densities of 2 or higher and ceil(density) below that. The avatar radius, overlay offsets and 6dp corner radius equal the same pixel values as before for a fixed density.